When a command parameter's value is a nested expression that is still incomplete or has errors, the command definition row has no suitable way to show it. Until the nested expression is complete, the row should show the kind of fragment being edited, and only then show the expression's text.

NestedInputConfig already exposes the popup title and the nested text. It also has a combined label that puts the two together through the BizRules.NestedInput.LabelAndText display key. A command parameter cell has nothing that tells it which one to show. Showing the nested text of an unfinished fragment is probably confusing. I want the config to decide this itself, based on the holder's own getHasErrors(). When the fragment has errors, the cell shows a label naming the fragment's kind. When it has none, the cell shows the text.

I am adding getCommandParameterLabel(), which returns the popup title for now and can be overridden per subclass. I am also adding two complementary flags, isLabelVisible() and isNestedTextVisible(), so the PCF never shows both or neither. The command parameter widgets elsewhere still need to bind to these. A test should check that the label shows while the fragment has errors and the text shows once it has none, and that the two flags are always opposite.